This class takes its data-retrieve callbacks as the listener interfaces in the smtDao cache package. Callers who write listeners against CacheDefine.IDataRetrieveListener and CacheDefine.IListDataRetrieveListener cannot pass them in. The class should accept those CacheDefine listener types, so there is one set of callback types to implement.

Right now the file imports IDataRetrieveListener and IListDataRetrieveListener from com.nd.smartcan.frame.smtDao.cache, next to BusinessCache from the same package. Having two parallel listener hierarchies means a listener written for one cannot go where the other is expected. I could write adapters between them, but that keeps both types alive and adds wrapping at every call. Switching the imports to the nested types in com.nd.smartcan.frame.dao.CacheDefine keeps the simple names, so the body should compile unchanged, provided the callback method signatures match. I still need to confirm that they do.

BusinessCache stays imported from smtDao.cache. Any of its methods that take these listeners has to accept the CacheDefine types too, or the calls here will no longer type-check, so it needs a look. The same goes for other callers of the old interfaces. A test should pass in a listener implemented as a CacheDefine interface and check that it receives both the single-item and the list results through this class.